Pages running in the web container cannot use the feedback UI methods x.showToast, x.showModal and x.showActionSheet. Nothing answers them today, and a modal has no way to tell the page which button the user pressed. A page should be able to show a toast even when the host has not supplied its own UI, falling back to a plain system toast. A modal should answer with confirm, cancel or mask. An action sheet should answer with the index the user selected, or with dismiss. Pages need the user's decision in the bridge reply so they can act on it.

Today `DialogBuilder` carries only the context, title, message, button texts and `cancelable`. It describes what to show but gives the host no way to report which button the user took. `DependProvider.getHostStyleUIDepend` returns whatever `find` locates in the call context or in `DependencyHub`. When no host has registered an `IHostStyleUIDepend`, that is null, so a toast method would always fail in a bare container. The container test registers the loading, storage, clipboard and ad-log handlers, but nothing for toast, modal or action sheet.

I plan three handlers in the ui package, each following the shape of the existing ones. Each takes the activity from `bridgeContext`, builds the matching builder from the params, and hands it to the style UI depend. For the modal, I give `DialogBuilder` an `onPositive`, an `onNegative` and an `onCancel` callback, plus a `showNegative` flag. The handler maps those to "confirm", "cancel" and "mask", and passes `tapMaskToDismiss` into `cancelable`. The callbacks live on the builder itself rather than in a separate listener argument, so `showDialog` keeps its one-argument signature. All the new fields have defaults, which probably keeps existing constructions of `DialogBuilder` compiling. The action sheet goes through `showActionSheet` with a `ShowActionSheetListener`. Its `onSelect` answers "select" with a detail carrying the index, and its `onDismiss` answers "dismiss". For toasts, I make `getHostStyleUIDepend` fall back to `DefaultHostStyleUI` when nothing is registered, so system toasts work out of the box.

There are several edge cases. With no activity, each handler fails with "Context not provided in host". If the host's `showDialog` or `showActionSheet` returns anything other than true, including null, the handler fails with a "not implemented in host" message. For the toast, only an explicit true counts as success. I am not certain what the default UI does for dialogs and sheets, and whether it returns something other than true there still needs a look. If it does, modal and sheet calls fail cleanly without a host rather than hanging. Action titles may be null, so I map them with `orEmpty()` to keep indexes aligned with the page's list. The toast duration comes in as a loose number, so I read it through `Number` before converting to Int.

The host answers through callbacks, so the modal and sheet handlers reply from inside the host's UI flow rather than at call time. If a host invokes a callback and also returns false, the page could get two replies. That is the host's contract to honour, and it is worth stating in the `DialogBuilder` KDoc.

In the test I register the three handlers alongside the others and add one case. First, with no host registered, x.showToast with "saved" must return code 1, and `ShadowToast.getTextOfLatestToast()` must be "saved". That proves the default fallback reaches a real toast. Then I register a fake `IHostStyleUIDepend`. Its `showDialog` checks the message "Delete?" and fires `onPositive`. Its `showActionSheet` selects the index of "Copy" from the builder's actions. The modal reply must carry action "confirm". With actions Share and Copy, the sheet reply must carry action "select" and detail index 1. I unregister the fake in a finally block so other tests keep the fallback behaviour.